Nested block renderers registered with RendererAdapter should share the adapter's recycled view pool, so their inner rows reuse views across blocks. The adapter still checks against an outdated renderer type and setter, so composite renderers never receive the shared pool.

When a renderer is registered, RendererAdapter reads its view type. If the renderer is an instance of RecyclerBlockRenderer, it hands over viewPool through setRecycledPool, then stores the renderer in renderers keyed by that type. The nested renderers in use now are probably CompositeViewRenderer from ua.midanor.b2c.ui.recyclerview.renderer.viewrenderer, and its setter is named setRecycledViewPool. The instanceof check therefore doesn't match them, so each nested list would keep its own pool, and views would not be reused across blocks as the comment says they should be.

The fix is to change the import, the instanceof check, the cast and the setter name to the composite type. The rest of the method stays as it is, including how a duplicate view type replaces the earlier renderer. I still need to check whether any renderer still depends on the old type. If so, it would silently lose pool sharing. A test should register a CompositeViewRenderer and assert that it receives the adapter's viewPool instance.